A summary report reply cannot go straight to the finance statement printer (com.lanriza.FinanceStatementPrinter): the printer takes statement data, and the reply is only a plain message. The sale statement print also needs the report's parameters, which the reply does not carry. Summary replies should print directly with those parameters.

Today ReportResponse extends Message and keeps its own int accountId with a getter, beside the master data, detail data and rates. The printer works on StatementData, so a summary reply has to be copied field by field into a separate StatementData before it can be printed. StatementData now extends com.as.common.Message. That lets me make ReportResponse a subclass of StatementData, and it still reaches the module handler as a Message. I prefer this to writing a converter in every caller. I drop the local accountId so there is one account property, probably the one StatementData already has. Callers that read getAccountId as an int need a look, in case the inherited type differs.

For the print I add a raw java.util.Map of parameters with a getter and setter, which the caller hands to SaleStatementPrinter.setParameters. The map may be null when no parameters were set. Tests should pin down three things. A ReportResponse is both a Message and a StatementData. The account id set through StatementData reads back on the reply. The parameters survive serialization.